Holding Control keeps swinging the matrak after the hippie is dead, so a held key during and after the final blow keeps landing hits. Meanwhile thrown cobblestones pile up forever. A held Control should stop mattering once the hippie dies, and fallen stones should be discarded, so the game ends cleanly and stays light.

In commande() the `animhippie <= 1` guard only covers the 'a' key. Control (keyCode 17) sets timermatrakstate whenever it is pressed. Also, collision() sets timerstate whenever the boxes overlap during anim 2, with no check on whether the hippie is already dead. So with key repeat, the dying hippie keeps getting hit. I move the guard so it wraps both keys. I also add `animhippie <= 1` to the hit condition in collision(), so a swing already in progress cannot register after death. Separately, the particle loop in particuleInit() never drops anything. I remove a stone once its py passes height + h, meaning below the screen and below the crs hitbox. Because the removal happens while iterating, I decrement i. I also notice texte() clamps timertext when timertext2 overflows, which is a typo, so I fix it to clamp timertext2.

For tests, I want one where hippielife is 1, the hippie stands on the crs, and Control is repeated 20 times. The game should reach gamestate 2 with hippielife exactly 0. I want a second one that waits 120 frames after the crs is stopped and checks that particles.size() stays under 110, since a stone lives at most about 106 frames.